In the export account add dialog, the local variable `lblLogin` is reused for every field label: file name, login, password, and the empty label in front of the "Aktywny" checkbox. The name suggests it belongs only to the login field, which misleads anyone editing the form layout. Give the shared label variable a neutral, accurate name. The dialog's behaviour and appearance must stay exactly the same.

The form body builds each row by creating a `Label` with the `gdl` layout data and then the matching input. One local, `lblLogin`, is declared for the first label, "Nazwa pliku*:". It is then reassigned for "Login*:", "Hasło*:", and the blank spacer label before the `active` checkbox. The name only fits one of those four uses. Anyone reading or extending the form could take it for a field tied to the login row. I will rename the local to the generic `label` so it reads as a throwaway handle for whichever row label is being built.

The alternative the code suggests is one variable per row, such as `lblFileName` or `lblPassword`. No label reference is used after `setText`, so separate names would add declarations without benefit. The single reused variable is the simpler choice. It is a method-local rename, so nothing outside this method changes. The label texts, the `gdl` layout data, and the creation order all stay the same. The later reassignment of `gdl` to a new `GridData` is untouched. No behaviour changes, so there is nothing new to test. A quick check that the dialog still compiles and shows the same four labels in the same order is enough.